The steps for reaching the join hub (申请加盟) through the chats tab's title-bar menu exist only as a private helper inside the join test. Other tests need the same route, so it should become a shared chat step any test can call.

Today JoinTest has its own private hub() method. It opens the chats tab through Chat.tab, clicks the right image of the NormalTitleBar, and takes the latest PopupWindow from Robolectric's application shadow. It then clicks the "申请加盟" entry and launches the JoinAndSuggestActivity that this click started. Any other test that needs the hub would have to copy all of that, because the method lives in JoinTest and is private.

I'm moving it to the Chat steps class as a static joinHub(), next to logOut, so the chat navigation steps sit together. JoinTest then calls Chat.joinHub() twice, once per signed-in user, and no longer needs its PopupWindow, shadowOf, RuntimeEnvironment, NormalTitleBar, ChatListFragment and JoinAndSuggestActivity imports. The steps themselves stay the same, so hubOpensFormOrResult still checks what it checks now. That is the shop entry opening BusinessJoinActivity with "KEY_ENTRE_MALL", and the pending merchant opening BusinessJoinResultActivity with state 0.